The audio manager no longer builds against the classes it works with. The controller, display manager, USB device and USB HID helpers it calls have settled on different names for their log tag, open/close and permission-callback calls, and shared state, but this class still uses the old ones. Every audio query, setter, and open/close path is affected. I want it to compile against the current collaborators with no change in behaviour. Logging, the "not opened" guards, argument checks, and close-time teardown of shared state must stay as they are.

Right now every Interface-branch method in this class goes through `this.controller`. That means its display manager, its audio manager, its USB device and USB event manager, and the static state on `UsbHidControl`. Each path first checks that the relevant device is open, then sends a command or reads a value, and logs with `controller.logTag`. The collaborators now use other names. The display manager's open is `openDevice`. Removing permission callbacks is `removePermissionCallback`. Closing there is `unregister`. The USB device drops an owner with `removeUser`, and the event manager closes with `closeDevice`. The shared maps and lists are `clientStates`, `usbReceiver` and `deviceStateCallbacks`. The tag is `TAG`. So this class is just out of step and fails to build. Nothing is wrong with its logic.

The fix is a mechanical rename of every reference. Wrapping the old names in adapters or compatibility getters on the collaborators would look tempting, because so many call sites touch `logTag`. But that would keep two names alive for the same thing, and the collaborators have already moved. DisplayManager, for example, now calls `isOpened` and `closeDevice` on its controller where it used `isConnected` and `disconnect`. Following that convention here keeps the codebase consistent.

A few spots need more care than a search-and-replace. The gain-control support query is the one query that checks the audio manager's state rather than the display manager's, and its guard moves from `isInUse` to `isOpened`. The neighbouring comment still talks about the "in-use state", so it probably deserves a light touch. In `open()`, the BT-45C branch opens the HID side through the audio manager, so that call becomes `open`. It still runs only when `isDeviceAttached()` is true and the product name matches. In `close()`, the second permission-callback removal passes `controller.lock` where it passed `stateCallback`. I should confirm that field refers to the same registered callback object, or the removal will quietly miss. The mode setter passes `this.controller.owner` to `isOpened`, unlike its siblings. I am leaving that argument as is, because this is a rename pass.

Behaviour must not drift. The range checks stay inclusive, and the log texts stay word for word, including "Not execute AudioManager#open yet." and "Argument error.(…)". `close()` keeps its ordering. It removes the owner from the shared state map, then breaks out early while other owners remain. It unregisters and nulls the receiver only when the map is empty, then runs the nested listener-removal loop. The `opened = true` assignment and its comment stay where they are. I am not changing semantics here.

Beyond this file, I still need to check that every other user of the old names on these collaborators has moved. This class's log line in `close()` still reads `usbEventManager.logTag`, so I need to confirm that field still exists under that name on the event manager. The UsbAudioGainControl class still exposes `logTag`, `stateByOwner`, `receiver` and `listeners`. That is its own API and is separate from the `UsbHidControl` statics referenced here.

A test should pin the observable contract. On an Interface device that has not been opened, each query returns its default and each setter returns its failure value without sending anything. Out-of-range gain or volume steps are rejected before any command. `close()` removes only the caller from the shared client state. The receiver is unregistered exactly once, only when the last owner closes, and the field ends up null. An unknown device type makes `open()` throw an IOException with no message.